The Mine tab fragment no longer builds against the home activity, the one-key login helper and its base fragment class. Their members and hooks now go by different names. The fragment should work exactly as it does today once it uses the current names:
- the recall entry red dot,
- the notice count badge, including the overflow text above 99,
- the one-key login prompt and its "shown" flag,
- the RxBus subscriptions that are set up and torn down with the fragment.

This matters because the rest of the app has already moved over, and until this fragment follows, the project cannot compile.

Right now `YQMineFragment` reads `homeActivity.hasRecall` to decide on the recall red dot. It drives the notice badge through `homeActivity.noticeRedDot` and `noticeCountView`. It opens one-key login with `YQSYLoginUtils.showOneKeyLogin` and an anonymous `OneKeyLoginListener` that overrides `onLifeCycle` and `onViewClick`. It subscribes and unsubscribes its RxBus streams by overriding `registerEvents`/`unregisterEvents` from `YQBaseFragment`.

Those names have moved on. `YQHomeActivity` now exposes `redCountLayout` as the badge container, and it gains a public `noticeShown` field, which this fragment already writes. The home activity's own login call now uses `startSceneLogin` with a `YQSYLoginUtils.OneKeyListener` whose callbacks are `onLoginStatus` and `onLoginResult`. The cause is simply that this fragment still references the old identifiers.

The fix is a pure rename in this file, with the logic left as it is:
- The recall check uses `hasRecallMessage`. That is probably the activity's current name for the flag, and I still need to check its meaning matches.
- The badge uses `redCountLayout` and `redCountText`.
- The login call uses `startSceneLogin` with `OneKeyListener`. The lifecycle callback becomes `onLoginStatus`, still setting `setShowMineSyDialog(true)` when the value is 0. The click callback becomes `onLoginResult` and stays empty.
- The subscription hooks become `initData` and `releaseResources`, still calling super first.

I won't add compatibility aliases in the activity or the base class. Everything else has already switched, and keeping two names alive would only invite the drift this fix is cleaning up.

The main risk is the lifecycle hooks. `adsSubscription` and `addressOrderSubscription` must still be created once and removed once. I need to check that `YQBaseFragment` calls `initData` and `releaseResources` at points equivalent to the old hooks. If `initData` runs more than once, for example on view re-creation, subscriptions could stack up. I also need to confirm that `redCountText` sits inside `redCountLayout`, so hiding the layout still hides the count. The argument list to the login helper (1, 999, 0, plus the two trailing lambdas) stays unchanged, and I should confirm `startSceneLogin` keeps that order.

A test should pin down the following:
- The badge becomes visible with the numeric count for counts up to 99.
- It shows `R.string.notice_count` above 99 and hides when `show` is false.
- `noticeShown` mirrors `show`.
- A status of 0 from the login listener sets the Mine dialog flag.
- After `releaseResources`, both subscriptions are removed, so no RxBus events reach a released fragment.